The map screen crashes when a hotspot's map attributes name a GPS location that has no trigger datum. This happens both for the camera location and for either corner of the ground overlay. The map should still open in these cases. The camera should stay where it is, and the overlay should be left out. The screen also leaks streams: every marker image, overlay image and popup icon opens a resource stream and never closes it. Tours with many markers or frequent popups hold these open. Each stream should be released once its image is decoded.

In MapViewer's map setup, the code asks the controller for a trigger datum for _ma.getGpsLocation() and calls d.getLat() straight away to move the camera. When a ground overlay is configured, it also fetches sw and ne datums for the two corners and builds LatLngBounds from them without checking either one. getTriggerDatum probably returns null when the location has no datum. Any of these three lookups failing then throws a NullPointerException in the map setup, and the whole screen goes down.

My fix is to guard each use rather than fail early. If d is null, I skip moveCamera, so the camera keeps whatever position the map already has. If sw or ne is null, I skip addGroundOverlay. The markers and the rest of the setup still run either way. A missing overlay is a cosmetic loss, and a crash isn't. I could fall back to some default location, but nothing here names one, so leaving the camera alone is the honest choice. I'll update the comments near both guards so this behaviour is written down.

The second problem is streams. In three places the code passes ResourceManager.getRM().getResourceStream(...) inline into BitmapFactory.decodeStream and never closes it: the overlay image, each marker image, and the popup icon. I'll pull each stream into a local InputStream, decode it, then close it. decodeStream reads the data in while it decodes, so closing right after is fine. I'm using IOUtils.closeQuietly from commons-io, which ScreenActivity also takes up for the same treatment of its BitmapDrawable. closeQuietly tolerates null and swallows IOExceptions, which suits these call sites since none of them handle errors today. I need the InputStream and IOUtils imports. I also have to check that commons-io is really on the build path for this module.

Some edge cases to keep in mind. The overlay bitmap is still decoded, and its stream closed, even when sw or ne is null. That wastes a bit of work but is harmless. decodeStream may return null for a missing resource, and BitmapDescriptorFactory.fromBitmap would then choke, but this work doesn't address that. The marker code is the same story: t_bm can still be null when the resource is absent, and that stays as it is.

For tests, I want three things pinned down. A map attribute whose location has no datum should open without a crash, with the camera not moved. An overlay with one missing corner should add no ground overlay, while one with both corners present should still add it. If ResourceManager can be mocked, the tests should also show that each stream handed out for markers, the overlay and the popup icon gets closed.